The audio player's tests don't show that anything actually plays. Each one dismisses whatever error comes up, because the test phone might lack a sound device, and then checks only the title. The module test even passes when an error is recorded.

Playback itself also misbehaves under MicroEmulator. Stepping through a playlist can move further than one item, and closing a tracker module can leave an error behind.

Wanted:
- WAV, MIDI and module files really play: no error, and the media time advances.
- A playlist moves to the next file when the current one ends.
- Next and previous each move exactly one item.
- Closing the player stops it cleanly, with no error log.

Today every test in this class opens a file through fileList.onFileRead and then calls galbezo.Screens.dismissError. It asserts little beyond the title field. The playlist test steps by calling playNext directly rather than going through keys or events. The module test accepts either a non-null modulePlayer or a non-null errorText. So a player that never makes a sound, or never reacts to its own events, passes. That hides real bugs in how the player reacts to its events.

The root cause is that MicroEmulator reports a stop as END_OF_MEDIA. AudioPlayer.playerUpdate starts a thread running AccelEvent(this, 1) on END_OF_MEDIA, which is how a playlist advances. When the user steps, the current player is stopped and closed. That stop probably comes back as an end of media, and a second advance is queued, so one key press can skip an item. The same happens when the right soft key closes the player. A pause is also a stop, so a paused track would wrongly move on. In ModulePlayer, a stopped block also reports END_OF_MEDIA. If close runs while a block change is under way, a fill can start after the buffers are dropped, and an error ends up in the log.

My plan is to stop listening before stopping. In the close path, AudioPlayer removes itself as a listener before player.stop() and player.close(). playerUpdate ignores END_OF_MEDIA while userPaused is set. In ModulePlayer I make close and playerUpdate synchronized, so close waits for a block change in progress. Comparing the event source against the current player would not help, because at the moment of the stop the source still is the current player. A debounce would only trade one timing guess for another.

The tests need to prove real playback. I add a play(path) helper that opens a file as the file list does. It polls the private position field for up to 200 rounds of 50 ms, then asserts that errorText is null and position is above zero. This means the tests now need a working sound device instead of tolerating its absence. A second helper, titleAfterEvents, sleeps 500 ms before reading the title, so a stray end-of-media event has time to show up as a wrong title. The test WAVs get explicit lengths. a.wav has 2000 samples at 8 kHz, which MicroEmulator plays twice, so it ends quickly and auto-advance can be seen. b.wav and a new c.wav have 40000 samples, long enough not to end while the test steps. c.wav joins the playlist so there is room to step forward and back. The volume test switches to c.wav so the track is still playing while the keys are checked.

The playlist test then pins down several things. It starts on a.wav. It waits up to 100 rounds of 50 ms for the title to change, and the title settles on b.wav, not beyond. keyRight leads to c.wav and keyLeft back to b.wav, each checked after the wait. After edgeKeyRight, the private player field is null and the player is no longer the current screen. The M3U-writing test reuses play on the written list and expects a.wav.

For MIDI I build a small Sequence at PPQ 24, with a note on at tick 0 and a note off at tick 96, write it with MidiSystem, and require that it plays with the title song.mid. The module test uses the same helper and then requires a non-null modulePlayer. After closing with the right soft key and half a second's wait, the current screen must not be an ErrorLog. That is where the synchronized close shows up.